The order screen's view model doesn't build against the current shared packages. It imports ModuleType, SettingKey, CollectionUtils and EventLiveData from app-local locations other screens no longer use. Its order filter also reads the distributor, channel, market and region ids through opaque accessors named a() and b(). Point it at the shared enums and utils packages and read the filter ids by readable names, so it builds and stays in step with the rest of the codebase.

OrderViewModel currently imports app.constants.ModuleType, app.constants.SettingKey, app.util.CollectionUtils and app.util.EventLiveData. The sibling view models and fragments are moving the same types to enums.* and utils.*, so this class should follow and reference one canonical home for each type. Mixing the old and new locations probably leaves either a compile error or two diverging copies. When the filter is non-null, the method builds distributorId from getDistributor().b() and channel, market and region ids from .a(). These calls are unclear, and the distributor uses b() while the others use a(). I'll switch all four to getId(), which reads as the intended value. I should check that the distributor object's getId() returns the same id that b() did and doesn't collide with some other field.

Behaviour otherwise stays as it is. Each id stays null when its filter part is null, and hasFreeQty remains true or null via CollectionUtils.isTrue(filter.isEnabled()). I need to confirm that utils.CollectionUtils still offers isTrue and utils.EventLiveData has the same API, and that the enums keep the same constants. A test should pin that a filter with distributor, channel, market and region set passes each entity's id through. It should also pin that null parts leave the matching id null and that a disabled filter yields hasFreeQty null, not false.